The verification tests open the hub, phone binding, ID card and identity screens by launching each activity directly. Before that they force a user refresh by hand. No real user gets there that way. Users reach these screens from the Me tab's server menu, the hub's rows, or a route.

Because of this, a broken menu entry, hub row or route would go unnoticed. So would an app that never loads the server's verification states itself. The tests should follow the same paths a user takes, and should rely only on the user data the app actually holds at that point.

Today signIn in VerifyTest starts the backend and signs in. It then calls AppController.getAccosstingController().refreshUserInfo(null) and waits until getMobile_auth() is non-zero. Each test then calls AppTestSupport.launch on the screen it wants: AuthInfoActivity, BindingPhoneNumberActivity, CardIdAuthActivity or AuthIdentityActivity. The ID card test also relaunches AuthInfoActivity at the end to check the under-review row.

The trouble is that these tests never touch the ways into the screens. The "认证中心" item in the Me tab's server menu could vanish and every test would still pass. So could the hub's ID card row, the mobile_auth route or the certification row in the profile editor. The manual refresh is a second problem. It makes the user's states appear whether or not the app loads them on its own. The settings tests are moving the same way, opening screens by menu title from the Me tab and the settings page, so I want the verification tests to match.

signIn will open the Me tab through SettingsTestSupport.openMe, which signs the new phone user in, and keep that activity in a field called main. The returned user is whatever BaseRuntimeData holds afterwards, with no extra refresh. A small openHub helper opens "认证中心" from main and asserts the result is an AuthInfoActivity, so a wrong target fails at once.

The phone binding test has no hub row to click in its flow. It fires the real route app://users/mobile_auth through the router and follows the next activity from main. The ID card test clicks rl_idcard_auth on the hub and follows from there. Its final check reopens the hub through openHub instead of a direct launch. The view variable becomes again so it does not clash with the hub activity opened earlier.

The identity test is the edge case, and it cannot use signIn. The auth tree's profile editor is reached by its route before the Me tab has ever loaded the user, and that state is exactly what I want covered. So this test starts the backend with true rather than false. I still need to check what that flag selects and keep it as this test requires. It signs in directly and launches MySettingActivity only as a host. From there it opens app://users/edit_profile and clicks rl_name_certifi inside the editor's recyclerview. It then follows to AuthIdentityActivity.

The import of AppController goes and SettingsTestSupport comes in. MySettingActivity is used once, so I refer to it by its full name. The hub test's assertion that a phone user shows as phone-verified now depends on the Me tab's own load of the user. That is the point, but if the state only arrives later, the assertion may need a wait rather than an immediate check.

The tests should pin down three things. Each screen must open from its real entry, proven by the instanceof checks. The hub must show the server's states without any forced refresh. After the ID card upload, a freshly opened hub must show tv_idcard_auth_check as visible and tv_idcard_auth_authentication as gone.